Several places in the code and its tests open shared preferences with a bare 0 as the mode instead of the named Android constant. Some names are also hard to read: a misspelled save method in the account handler, locals like bString and bObj, and a test class doc comment that opens with an internal job number. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is a readability cleanup: the mode is spelled by its meaning, names say what they hold, and comments drop the internal references. Behaviour stays exactly as it is.

In the anti-addiction test, the "UserTime" preferences are opened with getSharedPreferences("UserTime", 0) in three tests. The same thing happens for "userCache" and "appOwn" in the account store test and in the account handler's readSdkUserData. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime and states the intent. In this test file that means importing android.content.Context. I also want the class Javadoc to describe what is tested and not start with "Job 24:". That reference means nothing to a reader and goes stale.

I keep the scope to renames and constant use. The account handler's saveFirdUsers becomes saveFireUsers, and both call sites change with it. Locals like bString, bObj, users and mSPreferences get names that say what they hold. Two methods stored a value in a temporary only to return it, so they return the value directly. The login file name "loginInfo-market" moves to a shared config constant. It has to keep the same text, because the account store test checks for loginInfo-market.xml on disk. I keep the stored key "accountInfor" unchanged even though the name is odd, because existing files and the test depend on it. Renaming it would break reading saved data.

No test needs new assertions, since behaviour is not meant to change. The existing tests should still pass as they are. The anti-addiction tests still read and write "UserTime" through the same preferences. The account store test still finds "accountInfor" in loginInfo-market.xml and still confirms that "appOwn" stays off the card. If any of these fail, the cleanup has changed something it should not have.